The device-settings power screens still use a `dspower` prefix in their layout and view ID names, such as `devset_dspower_bluetooth` and `dspower_bluetooth_item`. Rename these resources to a plain `power` prefix so the naming is consistent across the power module, with no change in screen behaviour.

Right now `FragmentSettingBlueToothBinding.inflate` inflates `R.layout.devset_dspower_bluetooth`. `bind` then looks up `R.id.dspower_bluetooth_item` and `R.id.dspower_bluetooth_status_tv` in a `missingId` block, and leaves the block if a required view is null. The same `dspower` prefix runs through the power-saving, time-zone, low-power-mode, auto-switch-style, internet-info and NVR PoE bindings. I want the prefix dropped to `power` everywhere at once. A partial rename would leave some `R.layout` or `R.id` references unresolved and break the build.

The binding classes hard-code these resource names, so every one of them has to switch to the new names, not just the Bluetooth one. The XML layouts and their `android:id` attributes also need renaming to match. I still need to check any other Java or Kotlin code that refers to the old IDs directly. The build failing on any leftover `dspower` reference is the main safeguard. On top of that, a test that inflates and binds each screen should confirm that no required view comes back missing.